The text-sticker code in the image and video logo screens is hard to read and maintain. The sticker's methods for setting text colour, setting the maximum text size and re-fitting the text are single letters, and two different ones share the same letter with only the argument type to tell them apart. A seek bar listener also uses meaningless parameter names. I want these calls to use descriptive names so the screens are easier to follow and change safely. Behaviour must stay exactly the same.

Right now the image logo screen drives TextSticker through calls named a and b. When a colour is picked and the palette is hidden, it calls a(color) on the current text sticker and then toggles the border to redraw. When it creates a new text sticker, it chains setText, then a(18.0F), then a(int colour), then b(). After text entry it calls setText and b() again. So a(float) sets the maximum text size, a(int) sets the colour, and b() re-fits the text. This only works because Java picks the overload by argument type, which is easy to misread: passing an int where a float was meant would silently change the colour instead of the size.

I am renaming these at their call sites to setMaxTextSize, setTextColor and resizeText, and giving the size seek bar's empty onProgressChanged proper parameter names, progress and fromUser. The TextSticker class has to expose the same names, so it changes at the same time. The video logo screen makes the same a and b calls, so it changes too, along with a few unclear local names there. I am renaming rather than adding wrapper methods on top of the old ones, because wrappers would leave the confusing names available to new callers.

The main risk is that some other caller still uses a or b and stops compiling. I still need to search the rest of the project for those calls. Nothing should change at runtime. A check should confirm that a new text sticker still starts with the picked colour, or black when the picker returns 0, at a maximum size of 18. It should also confirm that editing the text re-fits it.